The phone registration screen, SettingRegisterPhoneFragment, can't be reached by a router path. Other modules would have to reference the class directly to open it. It should be reachable through ARouter the way the other screens in the news and community modules are, so navigation can go through a path without a compile-time dependency.

Today SettingRegisterPhoneFragment is a plain BaseFragment subclass with no ARouter route. The only way to show it is to reference the class directly. That ties any caller, for example the login flow or another module, to this package. Sibling classes such as SettingLoginFragment, SettingFollowUserFragment and the comment and media fragments are being given paths in the same style. I'll annotate this one with a Route too, using the "/group/name/fgt" convention. The path is "/register/user/fgt". Its first segment is the ARouter group, so it must not collide with existing groups in a way that splits one group across modules.

I'm choosing the annotation rather than a hand-written factory or a static newInstance. The annotation processor generates the registration, and it matches how the rest of the codebase is moving. The module probably needs the arouter compiler and the module-name argument configured. That still needs a look. Callers that instantiate the fragment directly keep working. A test should check that ARouter builds "/register/user/fgt" into a SettingRegisterPhoneFragment instance.